Several Compose screens in this file, including medical records actions, the record tab row, the main screen, settings items and the certificate card, read the Android context and the device configuration through an opaque generated holder with single-letter fields. The same goes for a few runtime types that are imported under unclear short names. Readers cannot tell what is being read without looking it up. The screens should read the current context and configuration through the standard, recognisable Compose locals, and the runtime types should resolve to their real Compose names. Behaviour must stay exactly as it is.

Right now every place in this file that needs the Android Context or Configuration calls composerImpl.l with a field of AndroidCompositionLocals_androidKt. Field b gives the Context and field a gives the Configuration. You can only see which is which from the cast that follows. MedicalRecordsActions and SettingsItem read the context and drop the result. RecordTabRow divides screenWidthDp by titles.size to get the tab width. ObvoLioScreen stores the local in a variable before it reads it. CertificateCard keeps the context for later use. The imports F0.d0_2, F0.o_2 and F0.s_2 stand for the mutable state holder, the composer interface and the composer implementation. The code casts to them and types parameters with them throughout, but the names say nothing.

The cause is only readability. The holder's a and b fields are the very objects that Compose publishes as LocalConfiguration and LocalContext. So I can name those locals directly and get the same lookup with no change in behaviour. For the three runtime types I'd rather not rename every use across this long file. A renaming import keeps the short aliases d0_2, o_2 and s_2 working, and each one now plainly points at MutableState, Composer and ComposerImpl. That keeps this step small and makes it easy to check. A later pass can swap the aliases for the real names.

I need to keep the two locals apart. Field a must become LocalConfiguration and b must become LocalContext, and each cast should agree with what I put in. In RecordTabRow and SettingsItem the cast to Configuration has to stay. Lookups whose result is thrown away stay thrown away, because reading a composition local within the composer can matter and I don't want to change that now. The tab width division stays as it is. The comment already notes that an empty titles list gives Infinity rather than throwing, and this work does not touch that.

The same substitution is being made in the other files that use the holder, and the aliases are being pointed at the runtime types there too. I still need to check that every alias target really matches the type the code expects. For example, ComposerImpl has to provide the l, r and a0 calls used here, which probably holds. Once no file uses it, the import of AndroidCompositionLocals_androidKt can go. I'll add imports for LocalConfiguration and LocalContext only where they are used. This file uses both.

Since behaviour should not change, the main check is that the file compiles with the new imports and that the screens render the same. A useful UI test would set a known screenWidthDp, say 360, with two titles, and check that each tab comes out at 180. It should also check that CertificateCard and ObvoLioScreen get the activity context the composition supplies. That catches any mix-up between the two locals.